In the clock task list, after loading more pages and then switching to another tab or running a search, the new list behaves wrongly. It may append to or mix with the old results, and the footer can still say there is no more data. A new tab or search should start clean, like a fresh load.

Today `isLoadingMore` is set only by load-more. Only pull-to-refresh and `resetAndReload` clear it, and the field's comment says tab changes and searches leave it alone. `applyFilter` stores `filterType` and `keyword` and calls `loadTaskList`, but it never resets that flag or the footer. So once the user has paged, a new filter's first page is probably treated as a continuation and appended. Also, if the previous filter hit the end, the `ClassicsFooter` stays in its no-more-data state and blocks paging for the new one.

I could route `applyFilter` through `resetAndReload`. But I don't know what else that does beyond the reload, so I'd rather mirror the minimal reset here: clear `isLoadingMore` and call `footer.setNoMoreData(false)` before loading. I'll update the field's comment to match. Any paging index used by `loadTaskList` still needs a look, because it may also need resetting on filter change. A test should page forward, switch tabs, and assert the list shows only the new tab's first page and that the footer allows loading more.